Two display bugs on the takeout market screen. In the snacks list, a recycled row can show the wrong "N份起购" (minimum purchase) text, or none, when it is rebound to a different item. The pintuan (group-buy) distance label also breaks on devices with a comma decimal locale such as German: it does not show "1.5km". Both labels should always match the item shown, whatever the row history or device locale.

PintuanAdapter turns a distance over 1000 metres into kilometres with a DecimalFormat built from the pattern "0.0" alone. That picks up the default locale's symbols, so under Locale.GERMANY it prints a comma, and the label no longer reads "1.5km". I will build the format with DecimalFormatSymbols for Locale.US. That keeps the pattern and the 9.9 cap as they are and only fixes the separator. Formatting by hand with String.format would need its own locale anyway, and it would change more code than this needs. The minimum-order label is a separate bug in the snacks goods adapter, whose code I still need to check. Probably the bind step only updates the limit text in some branch and never clears or resets it in the others, so a ViewHolder keeps state from whatever item it held before.

I will pin both down in MarketActTest. For the limit, I set limitedNumber to 5 on goods WG4 in the fake server, open the market with Takeout, and take the snacks page and the row holding "手工饼干". I bind that holder to position 0 and then to position 1, and assert it shows "2份起购", which is what the item at position 1 should read. For the locale, I switch the default to GERMANY, rebind the pintuan_rv adapter, and assert that "1.5km" appears. I restore the old default in a finally block so other tests are not affected.